The product listing screen still casts the result of every `findViewById` call: the toolbar and the recycler view in `onCreate`, and all the views bound in the grid adapter's `ViewHolder` constructor. The project's compile level probably already infers the view type from the assignment target, so these casts are redundant noise, and lint likely flags each one. I want this screen cleaned up so the lookups read without casts. Nothing about layouts, IDs, listeners or behavior should change. This keeps the file consistent with modern Android style and quiets the warnings.

Right now `onCreate` does `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.cmd_recyclerview)`. The `ViewHolder` constructor does eight more lookups through `itemView.findViewById`, each with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Once `findViewById` is declared generically as `<T extends View> T`, these casts add nothing, because the compiler infers `T` from the declared type of the local or field. That is the only reason for this work. It is cleanup, not a bug fix.

I'll remove the casts and leave everything else alone. That means the same IDs, the same target variables and fields, the same `setHasFixedSize(true)` and `GridLayoutManager(this, 2)` setup, and the same click and long-click listeners on `itemView`. Inference does need a typed target, so each change only works because the assignment goes straight to a typed variable or field. I can't drop a cast where the call is chained or passed as an argument. From what I can see, none of these ten lookups is used that way.

There is one edge case. If a layout ever puts a different view class under one of these IDs, the failure stays a `ClassCastException` at the assignment, just as it is now, so the runtime behavior is identical. I should check that the project's compile SDK and AppCompat version really offer the generic signature. If they don't, the build fails and I'll know at once. Other activities probably have the same pattern, but that is separate work. No new tests are needed. A build plus a quick launch of the listing screen, confirming the toolbar title and the two-column grid still render and item clicks still respond, is enough.